The keyframe-parsing helpers in AppUtils (parseInteger, parseScale, parsePoint and parseGradientColor) return an object whose type name, AnimatorUpdateDispatcher, says it dispatches animator updates. What it really holds is a list of parsed keyframes plus a small integer kind tag. That misleading name makes the parser code hard to follow and makes it easy to mistake the result for a listener. The type should carry a name that says it is a keyframe-backed value. Parsing behaviour, scaling factors and the kind tags must stay exactly as they are.

Right now each of these helpers calls KeyframeParser.parse with a value parser and a scale, and wraps the resulting keyframe list in an AnimatorUpdateDispatcher together with an integer tag. The tags are 0 for integer, 2 for scale, 3 for point and 1 for gradient color. parsePoint scales by Utils.dpScale() with the last flag set to true. The others use 1.0f. parseGradientColor also post-processes each keyframe before wrapping. The class is used only as a container for keyframes, so its name is the whole problem. It has nothing to do with dispatching updates.

The narrow fix is a rename in the animatable package to KeyframeValue, keeping the constructor shape of (keyframes, int). The import and the four return types and constructor calls in this file then change mechanically. I considered replacing the int tag with an enum or splitting the class into typed subclasses. AnimatableFloatValue already takes that typed approach for floats. But that changes the constructor and every consumer that switches on the tag. That is a separate refactor, and mixing it in would hide any behaviour change inside a rename.

Other parts of the project still need a look. The class declaration itself has to be renamed, along with any other file that imports or references AnimatorUpdateDispatcher, and probably any code that reads the tag or calls methods on these returned values. I'll search the whole project for the old name so nothing is left pointing at a missing type. Reflection or string-based lookups by class name would not show up as compile errors, so I'll check for those as well.

Since this should be a pure rename, a test should pin down the current output. For each helper it should check the keyframe count, the kind tag (0, 2, 3, 1), and for points the density-scaled values. For gradient colors it should confirm the per-keyframe processing still gives the same result. Those checks should pass unchanged before and after the rename.